The item detail screen still drives its list controller through Java-style setter calls, such as setting the product, creator, campaign text, free-shipping info, navigation visibility and custom-item selection, one method call at a time. It also passes the activity explicitly into the toast and navigation helpers. Now that the controller and those helpers are being reworked on the Kotlin side, this screen has to move to the new form or it will no longer compile. Every update must keep refreshing the screen exactly as before, including the blocked-creator exit and the finish-with-hidden-navigation paths.

Right now `ItemDetailActivity` talks to `controller` only through explicit setter methods: `setNavigationViewHidden(true)` before every `finishAfterTransition`, `setSelectedCustomItemAndPosition(Pair(...))` and `setHasRequiredCustomNotSelectedError(...)` in the custom-item result handler, `setCampaignSummary` for showing and hiding the campaign, and `setCreator`, `setCartFreeShippingsApiResponse`, `setPreload`, `setPortrait` and `setProduct` when data arrives. It also calls `showLongToast(this, ...)` and `navigateTo(this, ...)`, passing the activity as a plain first argument.

The need comes from the other side. The controller is being reshaped so that its state is exposed as Kotlin properties, and the toast and navigation helpers are probably becoming extension functions on a context or activity receiver. Once that lands, the old call shapes here stop matching, so this file has to follow. I want each call site rewritten as a property assignment: `isNavigationViewHidden = true`, `selectedCustomItemAndPosition = Pair(customItem, customPosition)`, `hasRequiredCustomNotSelectedError = false/true`, `campaignSummary = null` or the text, `creator`, `cartFreeShippingsApiResponse`, `isPreload`, `isPortrait` and `product`. The helper calls simply drop the explicit `this`.

I could keep thin `setX` wrappers on the controller so this file stays as it is. But that leaves two ways to set the same state and hides whether a write triggers a rebuild. Direct property assignment matches what the controller now declares, and it keeps the activity as a plain consumer. The boolean state is worth noting: Kotlin maps the `is`-prefixed names to `setNavigationViewHidden` style setters for Java callers. If any Java code still calls the controller, it should keep working, but I still need to check for such callers.

Behaviour has to stay identical. Whatever the old setters did beyond storing the value, most likely asking the controller to rebuild its models, must now live in the property setters. Otherwise the campaign will not hide, the spinner error will not clear, and the navigation view will animate with the shared elements on exit. Order matters in `showItemDetail`: preload and portrait are set before `product`, and I keep that sequence, because assigning the product probably triggers the build that reads the other two. The nullable cases need to stay nullable: `campaignSummary = null` in `hideCampaign`, and the `FreeShipping?` passed to `cartFreeShippingsApiResponse`. In `showCreator`, the blocked-creator branch still shows the long toast with `error_message_cannot_show_product_detail` and then calls `onBackPressed()`. Only the receiver form of the toast call changes.

Beyond this file, the controller and the helper definitions change elsewhere, and any other activity or fragment that calls those setters or passes a context into `showLongToast` or `navigateTo` needs the same treatment. I'll search for remaining call sites so nothing breaks at compile time. I'll also check that the extension receivers resolve to the activity inside the lambdas they are called from, and not to some inner object. The `onDragDismissed` callback sits inside an anonymous object, so a receiver-based helper called there would bind to the innermost `this` whose type matches the helper's receiver, which is the activity unless that object is itself of that type. In the lines I'm touching, though, only property assignments happen there, and that path already uses `this@ItemDetailActivity` explicitly.

For tests, the controller should have coverage showing that assigning each property results in the expected models, especially clearing `campaignSummary` to null and toggling `hasRequiredCustomNotSelectedError`. On the screen side, I want to pin down three things: a blocked creator still produces the toast and leaves the screen, the finish paths still hide the navigation view before the transition, and a selected custom item clears the required-selection error.